The Firestore path objects have misleading names. The one called `UserDocumentPath` actually points at the report-summary index, while the real user documents sit behind a name with a bare "2" suffix. That makes it easy to read or write the wrong collection. I want names that say what each path resolves to, with no change to where data lives.

Right now `userDoc(id)` delegates to `UserDocumentPath2.documentReference(id)`. That object resolves to `rootDocument(c).collection("siwaluUser")`, ignoring the collection key. The object named `UserDocumentPath` builds `indexRootCollection(c).document("users").collection("reports")`, which holds per-user report summaries. `BlockedUsersPath`, `HistoryEntryPaths`, `ReportDocumentPath` and `SiwaluUser` all hang off the "2" object. Post reports have the same problem with `ReportDocumentPath2`.

I'll move the index definition into its own object with a descriptive name. Then I'll give the plain `UserDocumentPath` name to the siwaluUser path, and rename `ReportDocumentPath2` to say it holds post report entries. The danger is ordering. Both user objects share the type `FirebaseDocumentPath<CollectionKey, String>`, so an index caller left on the old name still compiles but silently reads user documents. Those callers are `DBUserReport`, `ReportEntriesResolvable` and `fetchUserByReports`, and each must move to the index object before the name is reused. Other callers probably exist and still need a search. A test should pin down that `userDoc` still resolves under "siwaluUser" and that `DBUserReport.path` still lands in the index reports collection.